When a user taps the "不限车型" (any model) header in the car model picker, the picked result has the brand ID and series ID but no brand name or series name. Callers that show the chosen car get nothing to display for brand or series. The result should carry both names, as it does for a specific model.

In CarModelActivity, the header click handler fills a Bundle with the model name (the title text, which is the series name), brandId and seriesID, and a model id of "0". It never writes TAG_BRAND_NAME or TAG_SERIES_NAME. The activity already holds brandName and seriesName, so the fix is to put those two names into the same bundle next to their IDs. I could have the caller fill in the names from the IDs instead. That would push a lookup onto every consumer, though, and the picked result should be complete however the pick was made. While I'm in this activity, I'll also close the lazy list's cursor in onDestroy. I guard it with a null check because getData may never have run.

The test should check the whole picked tuple for the any-model path: "4", "丰田", "1033", "汉兰达", "0", "汉兰达". That pins down the brand name and series name in their slots, alongside the IDs and the "0" model id. The old expectation of null in those slots goes away.